The remote-selection pager adapter and several navigation argument and direction classes call null-check and equality helpers through a class that probably does not provide them, so the app cannot build or run the IR remote flow. Those calls should resolve properly.

RemoteSelectionVPAdapter's constructor calls ByteStreamsKt.checkNotNullParameter on its fragment argument. kotlin.io.ByteStreamsKt is the Kotlin holder for stream-copy extensions, and I don't expect it to declare checkNotNullParameter. Why the call routes through that class is unclear. The helper that does exist is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws if the value is null and names the parameter. The same wrong owner appears in the nav-args classes (AddLocationDialogArgs, RemoteSaverFragmentArgs) and the directions classes, which also call areEqual. I'll point every one of them at Intrinsics, not write local null checks, so the behaviour stays the standard Kotlin one: a null parameter still throws, and areEqual still compares null-safely.

Nothing else in the adapter needs to change. Its two pages are still built once and the same instances are returned. A flow test should start MainActivity, open the IR card, switch between the TV and AC tabs, search for a brand, and reach the testing screen. That exercises the adapter construction and the argument and direction classes it leads to.